Boosting never reports the memory it actually freed. It always falls back to a random estimate, so the amount shown to the user and the used-memory figure afterwards do not match the device. The boost should report the real measured gain, and used memory should reflect it.

In BoostManager.boost, `killedMemory` is computed as `getUsedMemory() - initialMemory`. That breaks in two ways. First, `getUsedMemory` still serves `usedMemoryCache` from the read taken before the kills, so the difference is zero. Second, the sign is backwards: freeing memory lowers usedMemory, so even a fresh read would give a negative number. Either way `killedMemory <= 0` holds, and the random fallback always wins. The follow-up `usedMemoryCache - killedMemory` then builds on that stale cache. My fix clears `usedMemoryCache` right before the re-read and computes `initialMemory - getUsedMemory()`. I base the new cache on `initialMemory - killedMemory`, so it also gives a sensible value when the random estimate is used.

The existing test only checks the first boost with `boost() >= 0`, which hid all of this. I want the test to drive ActivityManager.MemoryInfo through the Robolectric shadow. With 4096 MiB total and 1096 MiB available, used memory should be 3000. After raising available memory to 2096 MiB, boost should return exactly 1000 and used memory should read 2000. The immediate second boost should still return 0, and the listener should still see true then false.